Every single-choice picker dialog (three-phase display, display, lamp, limit action, calibration and others) repeats the same wrapper and builder code: holding the dialog, `show()`, and the context, cancel flag, title and confirm-listener fields with their setters. Any fix to that shared behaviour has to be copied into each class. I want that common part to live in one place, so each picker only declares its option texts and the initially checked code. Callers' builder chains and the reported codes must not change.

Today `ThreeDisplayDialog` wraps an `AlertDialog` and has its own `show()`. Its nested `Builder` keeps `mContext`, `mCanCancel`, `mListener`, `mTitle` and `mState`, with fluent setters for each except `mContext`, which the constructor sets. `create()` builds the option texts with `SingleChoice.texts` from `set_display_show000` through `set_display_show014`. It then passes them to `SingleChoice.create` with an anonymous `SingleChoice.OnChoice` that forwards the position to `mListener.onConfirm` when the listener is not null. `DisplayDialog`, `LampDialog`, `ActionDialog` and `CalibrationDialog` have the same shape and differ only in their items and in the name of the initial-selection setter. The duplication comes from every dialog owning its full builder.

`SingleChoice` already removes the duplicated construction, but it is a stateless helper. It cannot own the builder fields or the setters, and those are the bulk of the repetition. So I am adding an abstract `PickerDialog` that holds the `AlertDialog` and `show()`. Its generic `PickerDialog.Builder<B, L>` holds context, cancel flag, title and listener, and offers `texts(...)` and `choice(...)`. The self type `B` lets the inherited setters still return `ThreeDisplayDialog.Builder`, so chains such as `setTitle(...).setState(...).create()` keep compiling. Each subclass keeps only its state field, its initial-selection setter (`setState` or `setCount`), and a `create()` that passes its items and a small `OnChoice` forwarding to `mListener.onConfirm`.

The old code skipped the callback when no listener was set. The new `onChoice` calls `mListener` directly, so before relying on it I need to check whether the base guards a missing listener or whether every caller sets one. A test should check that the three-phase dialog lists exactly the fifteen codes in order and opens with the given state checked. It should also check that picking position n reports n to the listener, that the title and cancel flag carry through, and that the same holds for the other migrated pickers.